When I clear the search box while a search is still waiting for its answer, the hot words list comes back, but the late answer can still arrive and replace it with results. Clearing the box should reliably drop pending searches, so the page stays on hot words.

SearchTextWatcher posts a CancelEvent on the event bus in two places: when the text becomes empty, and in the branch that resets fragment.searchState to 0 and shows the cancel button. Both build the event with `this`, the watcher, as its source. The search requests are probably issued on behalf of the fragment and matched by that owner, so a cancel naming the watcher probably matches nothing. The in-flight request then completes and the fragment shows results over the hot words the user just asked for. I still need to confirm how CancelEvent's argument is compared against pending requests.

The fix is to pass `fragment` in both places, so the cancel names the same owner the search was started under. I prefer this to filtering stale answers inside the fragment, because the existing cancel path is meant to do this job and only needs the right identity. A test should submit "piano", wait until the stub server has recorded the request, then tap the clear button before the answer lands. It should check that the hot words list is still shown and the clear button is hidden. Typing "gu" afterwards should still produce the "guitar" results, which shows the cancel does not block later searches.